When a live channel is stopped, saveMyBitmap can still save that channel's last picture, even though it is no longer playing. A snapshot should only come from a stream that is still playing. Once the stream that drew the kept picture stops, there should be nothing of it to save.

Today every stream's drawn picture can become the shared mCurBitmap that saveMyBitmap uses. StopPlay only clears isPlaying and mHolder, so the kept picture survives after its stream stops. A snapshot taken afterwards would capture a channel the user has already closed. I could drop mCurBitmap unconditionally in StopPlay. That would also throw away a picture that another stream, still playing, has just drawn. So I clear it only when mCurBitmap is this stream's own mBitmap. I do it under a lock on AVStream.class, because the kept picture belongs to the class and not to one stream. I also update the class comment to say "a playing stream".

I still need to check that the path setting mCurBitmap after a draw takes the same lock and tests isPlaying. Otherwise a frame decoded just as StopPlay runs could set the picture again. I also need to check that saveMyBitmap copes with a null picture. A test should start two streams and stop the one whose picture is kept, then expect no snapshot. It should also stop the other stream and expect the kept picture to remain.